The error reporters hold a RequestParamsFactory in a field and constructor parameter called eventBuilderFactory. The name suggests it builds events, but it only produces request parameters. Readers stumble over the mismatch. The naming should match the type and what it does.

ErrorReporter keeps a RequestParamsFactory under the name eventBuilderFactory. Each of its two reporting paths calls createParams on it to get a QueryBuilder. One path adds "context" and "exception". The other adds "event". Both then call send with the built result. So the object is a params factory, not an event builder, and the name misleads. It probably dates from an older type or role. HttpErrorReporter has the same field and constructor parameter with the same misleading name, so I'll rename both to paramsFactory together to keep them consistent.

This is a pure rename of a private field and a constructor parameter. Java callers bind by position, so the constructor signature is unchanged. Nothing at the call sites should need touching. Behaviour stays the same, including the null check on eventSink before building params. Other places may use the old name, such as tests or DI wiring that names parameters. That still needs a search. No new test is needed. The existing tests of the reported parameters should pass unchanged.